The "show data" filter view reports a filter as active whenever the data-type selection is non-empty. The default selection is the full bound list of data types, so the filter always looks active. It should count as active only when the data-type selection differs from that bound list.

Right now `getResult` treats any non-empty `filterCondition.getDataTypeList()` as a restriction. The added `contains("ALL")` check is redundant, because a list containing "ALL" is already non-empty. The default state probably fills the condition with every data type, so the view always says a restriction is in effect, even when nothing has been narrowed. What actually counts as a restriction is a selection that differs from the view's bound `dataTypeList`. I compare sizes and then use `containsAll`. Order doesn't matter, and size equality together with containment catches both a missing entry and an extra one, unless duplicates are involved.

The role-type check stays as it is, because I'm not sure role types have a bound default. I'll update the comment to match the new behaviour. Tests should cover these cases:
- the full list in a different order gives false
- a subset gives true
- an empty selection, when bound types exist, gives true
- an unchanged list with a non-empty role list still gives true